Our login and pre-login screen tests wait about 900 ms of real time before each login call or tap, just to clear the SDK's 800 ms fast-click window. That slows the suite down and ties it to the wall clock. The tests should get past that guard straight away, with no real waiting.

Right now `LoginTest.afterFastClickWindow()` takes the current time and loops through `waitFor` until more than 900 ms have passed. Every `login()` or `click(...)` that follows an earlier one calls it first. `PreLoginScreensTest` reaches it through a static import. So every guarded tap in both classes costs close to a second of wall-clock time. The suite also depends on the real clock behaving, even though the only goal is to get past the SDK's 800 ms fast-click check.

I'll add an `allowClick()` helper to `SdkTestBase` so both test classes inherit it. The static import goes away and `afterFastClickWindow` is deleted from `LoginTest`. I'm not shortening the wait, because any real-time margin stays both slow and brittle. The helper should instead make the SDK's fast-click check let the next action through at once. How it does that depends on how the SDK tracks its last click, which I still need to look at. Each call site stays where it is and is simply renamed, so the order of allowed taps doesn't change. The existing tests should still pass unchanged. The maintenance test is the key one: a login during maintenance starts no activity, and closing the notice leads to `LoginActivity`.